The profile search screen builds a normal grid and a big grid, and the column counts 4 and 2 are written as bare numbers all through the fragment, the grid adapter and the item decoration. That makes it hard to see which checks mean "big grid" and hard to change a layout without missing one place. I want every place that creates, sizes, binds, decorates or handles clicks for these grids to use one named definition per column count, with the screen looking and behaving exactly as it does today.

Right now the fragment creates the normal grid with `new GridAdapter(4)`, a `GridLayoutManager` with 4 columns and a `GridItemDecoration(4)`. The big grid gets the same setup with 2. Inside the adapter, `gridSpanCount == 2` picks the big item layout, the big-grid list in `onBindViewHolder` and `getItemCount`, the text sizes for area and age, the last-login icon size, and whether the frame background is cleared. The thumbnail loading branches compare against 4 for the normal grid and 2 for the big one. The decoration's `getItemOffsets` compares against 2 to decide side margins in the first, last and middle rows. The adapter constructor also compares against 2 before subtracting margins from the item width.

The problem is not wrong behaviour but scattered literals. The same two numbers carry one meaning, "normal grid" and "big grid", in well over a dozen places across three classes. A reader has to work out that a bare 2 means the big layout, and anyone who changes a column count has to find every comparison by hand. One missed comparison would quietly send a grid to the wrong list or the wrong layout.

My plan is to replace each span-count literal with a named constant, `GRID_SPAN_COUNT_4` and `GRID_SPAN_COUNT_2`, used unqualified from the fragment, the adapter and the decoration. `GridItemDecoration` already has `GRID_SPAN_COUNT_2_MARGIN`, which is probably the natural neighbour for these values. I still need to confirm where the constants are declared and that all three classes can reach them without a prefix. I considered adding a boolean "is big grid" field to the adapter. That would change the constructor signature, and the decoration's helpers such as `isFirstLineGridItemPosition` need the real count anyway. So constants that keep every comparison and every call as it is now are the smaller step.

I have to be careful to replace only span counts. The literal 2 passed to `MasterDataConverter.getAgeStringFromCodeProfByVal` is an unrelated argument. The ratios 0.12, 0.095 and similar belong to the cell sizing, not the column count. Both must stay as they are. The click handler checks for 4 where the binding code checks for 2. With only these two counts in use, both checks choose the same list, so I keep each comparison against its own value. That way the lookup on click still matches the entry that was bound. The decoration is added only when the adapter is first created, so it is never added twice.

Nothing outside this file should need changes, since the adapter and decoration are built only here. I should still search the file for any leftover bare 2 or 4 that refer to columns, for example in helpers like `isLastLineGridItemPosition`, so the naming is consistent.

Since the change should be behaviour-neutral, a test should pin down the current results. The normal grid has 4 columns and uses the normal item layout and `arrayProfileListGrid_`. The big grid has 2 columns, uses `griditem_listprofile_big` and `arrayProfileListGridBig_`, and has its frame background cleared. In the big grid, first-row, last-row and middle-row offsets include `spanCount2MarginPx` on both sides. In the 4-column grid, middle rows get no offsets. A click at a given position in either grid requests the same profile that was bound there.